When a network request in NewLoginPresenter returns but its body cannot be read, the IOException is only printed. The screen that is waiting for the result gets neither a success nor a failure callback. A login, register, forgot-password, interest-picking or course/live screen then waits with no feedback. The same thing happens in the older LoginPresenter. Separately, when one of the password and verification requests fails at the network level, a login screen is not told. Every failure path should tell the attached view through its usual onFaile callback, with the exception's message.

Each request method in NewLoginPresenter subscribes with an observer. On success it reads the response body inside a try block. The catch for IOException only calls e.printStackTrace(). The onError handlers already route failures to views through an if/else-if chain: the first non-null view reference of those that method cares about gets onFaile(e.getMessage()). So a transport error is reported, but a body that fails to read mid-stream is swallowed. The view keeps whatever loading state it showed and never learns the request ended.

The fix that fits the existing code is to repeat, inside each IOException catch, the same null-checked chain of views that the method already uses. Each method has its own set of candidate views. The course and live path uses mainActivity, newCourseFragment and newLiveFragment. The login path uses mLoginActivity, newRegistActivity and newPwsForgetActivity. Two methods start with newInterestedActivity: one ends the chain with newAllProjectActivity, the other with newAllDetailAdapter. One ends with newUpdatePwsActivity. I keep each catch's ordering the same as the views that method serves, so the view that gets the failure is the one that would have received the success.

I could pull the chains into a shared helper. But the chains differ from method to method, and the presenter already writes them inline everywhere, so a helper would need per-method parameters and would read worse than the pattern around it. Keeping them inline is a small, mechanical change that matches the file.

The last request's onError chain checks only newPwsForgetActivity and newRegistActivity. A login screen using that request therefore gets nothing when it fails. I'm adding mLoginActivity to the end of that chain and to the new catch chain, so both failure paths behave the same. In the older LoginPresenter the catch should likewise call mLoginActivity.onFaile(e.getMessage()). That call has no null check, the same as that class's existing direct use of mLoginActivity, and that is probably fine, though it's worth a look. While I'm in that area, BaseFragment.onDestroy calls super.onDestroy() twice, and one call should go.

Edge cases: e.getMessage() can be null for some IOExceptions. onError already passes it straight through, so views presumably cope, but onFaile implementations should tolerate null text. Because of the else-if chains, at most one view is notified, even if the presenter holds several references. That matches the current error handling. Whether onFaile runs on the main thread depends on how the observable is scheduled. I assume it matches onError, since both come from the same observer, but that still needs a check.

A test should attach a single view, make the response body throw IOException on read, and assert that the view's onFaile is called once with the exception's message and onScuess is not called. I'd repeat that for each request method and its candidate views, including a login screen on the last request both on error and on body read failure. A test with several views attached should confirm that only the first in that method's order is notified.